The image-loading helpers in the util package are named ImageLoader2 and GlideImageLoader2. The "2" suffix does not say what either class does. It reads like a leftover second version and invites confusion about whether some other loader should be used instead. These classes are called from many screens, including time detail, time feed, topic detail, the mine page, user data and the team member list. The helpers should have names that describe their roles: one is the general image loading utility, and the other is the Glide-backed loader for the nine-image grid. Loading behaviour should not change.

TimeDetailActivity currently loads the avatar and level icon with ImageLoader2.loadAvatar and ImageLoader2.loadImage. It loads article covers with ImageLoader2.loadImageWithPlaceholder and the icon_default_article_pic placeholder. Before it fills the image pager for type-1 posts, it installs a GlideImageLoader2 into NineImageConfig. GlideImageLoader2 only implements NineImageConfig.ImageLoader. It delegates onDisplayImage to ImageLoader2.load with the same default article picture. The code is fine; only the names carry no meaning. I am renaming ImageLoader2 to ImageLoadUtil, which matches the other *Util helpers. I am renaming GlideImageLoader2 to GlideNineImageLoader, because its only job is serving the nine-image widget.

I am doing a pure rename and not merging the two classes. GlideNineImageLoader has to implement NineImageConfig's interface, so it needs to stay a separate small adapter. Folding that interface into the static utility would mix concerns. Method names such as loadAvatar, loadImage, loadImageWithPlaceholder, load and displayImage stay as they are, with the same arguments and placeholders. No call site needs any change other than its import and class qualifier. That keeps the change mechanical and reviewable.

Every reference has to move together or the build breaks. That includes TimeFragment, TopicDetailActivity, TopicDetailAdapter, UserDataActivity, MineFragment, TeamMemberAgencyAdapter and TimeContentFragment, which also installs the nine-image loader in loadData. The onDisplayImage method inside GlideNineImageLoader must now call ImageLoadUtil.load. I will search the project for any remaining "ImageLoader2" strings, including XML or proguard rules that might name the class. No behaviour changes, so a compile plus a quick check of a multi-image time detail and the avatar screens is enough. A test could assert that GlideNineImageLoader still delegates to ImageLoadUtil.load with icon_default_article_pic.